The gacha navigation for a bot still depends on an older set of routing and event helpers: a trace-style event router, a page router and a separate navigator. The rest of the chat code is moving onto the GoRouter library and the analytics channel registry. Bring this navigation onto the same stack, so that page opening and the click event follow one path across the app.

Today BotGachaNavigation picks a branch by kind. In case 1 it emits OnGachaBtnClick through Router.emit and then builds "/pages/gacha". Case 2 builds "/pages/gacha/reward". Kinds 3, 4 and 5 delegate to fetch.Gacha.showGacha, and every other kind builds "/pages/gacha". Each routed branch builds a card with PageRouter.build, puts botId and selfCharacter into its extras, and hands it to Navigator.navigation with null context and callbacks. Nothing is broken in behaviour. The aim is to drop these helpers in favour of the library the rest of the app uses, and the new fetch.Gacha already builds its card through GoRouter.getInstance().build and calls go().

I'll follow that same form. The click event goes through ChannelRegistry.sendDefault, and it still fires before navigation, as the comment requires, so listeners see clicks even when the page fails to open. Each routed branch keeps its explicit Unit so the declared Any? return still type-checks. The extras keys and route strings stay exactly as they are, because the target activities probably read "botId" and "selfCharacter" by name.

I considered a shared helper for the three build blocks, which differ only in their route string, but kept the local shape to limit the change. The three old imports go away, and I still need to check whether any other callers of these helpers remain. A test should pin down, for each kind, which route is opened and with which extras, and that only kind 1 sends the click event, before the page opens.